The injected fields on ObnoLorModel are still named mGson and mApplication, a Hungarian-style prefix the project is dropping across its models and presenters. The fields should be called gson and application. Injection must keep working after the rename so the model still receives its Gson and Application.

Today WeatherModelMembersInjector writes instance.mGson and instance.mApplication directly. Each injector method carries an @InjectedFieldSignature string that names the model field it fills. Once the fields on ObnoLorModel are renamed to gson and application, both the assignments and the signature strings here have to follow. Otherwise the assignments stop compiling, and the signature strings no longer name the fields they write. I only change the field references and the strings. The method names injectGson and injectApplication and their parameters, still called mGson and mApplication, stay as they are. Those parameter names are local to the method and do nothing for the rename.

The same rename goes through the sibling injectors for ObnoLorHomeModel, BxNewsPresenter, BxNewsVideoPresenter, BxHotNewsPresenter, ObnoLorPresenter and ObnoLorHomePresenter, which also cover errorHandler, appManager and imageLoader. The model's own field declarations and any code that reads mGson or mApplication still need a look. The renamed fields probably have to stay accessible from this injector's package. A build that compiles, together with a check that an injected model gets non-null gson and application, pins this down.